The push-notification handling in MainActivity and the image loading in SplashActivity carry redundant casts, such as `news as Serializable` and repeated `(RequestBuilder)` wrappers, plus the imports those casts need. This clutter hides intent. The code should read idiomatically and behave exactly as it does today.

In MainActivity, when a JPush payload arrives, the code builds a `News` from the JSON title and url and calls `intent.putExtra(AppConstant.MODEL, news as Serializable)`. The cast is there only to choose an overload. If `News` already implements `Serializable`, Kotlin probably resolves `putExtra` to the serializable overload without it. I still need to check the `News` declaration, because if it also implements `Parcelable`, dropping the cast would change which overload is picked. The receiving side reads `MODEL` back, and that reader has to match. Once the cast goes, the `java.io.Serializable` import is unused and goes too.

SplashActivity gets the same cleanup. Glide's fluent calls already return typed builders, so the nested `(RequestBuilder)` casts and the `Integer.valueOf` boxing around `R.mipmap.bg_default` can go, along with the `RequestBuilder` import. A test should confirm that a tapped notification still opens the target screen with the same `News` title and url, and that the splash images still render.